When the window draws edge to edge, the vertical app bar layout ignores the status bar: its first child sits under the status bar and the bar is no taller for it. The bar should take the status bar inset as its own. It should grow by that height and keep its children below it. Apps should also be able to set a drawable that fills the strip behind the status bar, with nothing drawn there when none is set. Headers then stay readable and the status bar area can match the bar's look.

Today VAppBarLayout is a vertical LinearLayout. Its constructor only sets the orientation. Measure, layout and draw are plain LinearLayout, so window insets have no effect on its size or on where its children go. Content behind a translucent status bar overlaps the first child. I want the bar to record the status bar inset it takes. I keep it in a public Rect, read through getStatusBarInsetTop, and fill it from an insets listener registered in the constructor with ViewCompat.setOnApplyWindowInsetsListener. That listener probably also consumes the inset, so nothing below handles it twice; I still need to check it.

I could apply the inset as top padding. I prefer the measure, layout and draw overrides so the bar's own padding stays the app's to set. In onMeasure I add the inset to the measured height only when the top inset is above zero and the height spec is not EXACTLY. A fixed height stays as the parent gave it. In onLayout I shift each child down by the inset after super.onLayout. That call places the children afresh each time, so the shift does not pile up over repeated layouts. In draw, after super.draw, I set the optional drawable's bounds to the full width and the inset's height and draw it. With no drawable, or a zero inset, nothing extra is painted.

Edge cases are a zero inset, where everything behaves as before, and an inset that changes on rotation or mode switch. The listener has to request a fresh layout then, which I should confirm. Tests should pin down four things: with a known top inset and a wrap_content height, the bar measures taller by that inset; the first child's top equals the inset; an EXACTLY spec keeps the given height; and a set drawable gets bounds from zero to the inset.